Every time the torch is turned on, a new SurfaceTexture is made as the camera preview target, and it is never released. Toggling the flashlight repeatedly leaks these native textures. The dummy preview surface should be reused and freed when the camera is released.

Right now, turning the torch on sets FLASH_MODE_TORCH and then calls setPreviewTexture with a fresh `new SurfaceTexture(0)` before startPreview. Nothing keeps a reference to that texture. The release path calls camera.release() and nulls camera, but it never touches the texture. A SurfaceTexture holds native buffers and should be released explicitly. Leaving it to garbage collection means each on-toggle probably piles up another unreleased texture.

I'll keep the texture in a private previewTexture field. I create it lazily only when it is null and hand the same instance to setPreviewTexture on later toggles. In the release method, after the camera is released and nulled, I release the texture and null the field, so the next turn-on makes a fresh one. Releasing it after the camera means the camera no longer targets it when it goes away. A test should check two things: repeated on/off cycles reuse a single texture, and after release both fields are null and a later turn-on still works.